MapsActivity is hard to read and maintain. Remote config is reached through a local `remoteconfig` package instead of the Firebase remote config classes the rest of the app should share. The location request sets fields with unclear one-letter names and a bare priority of 100. Argument checks call helpers with unclear names, and a drawer gravity appears as the raw number 8388611. Several locals have meaningless names. I want this code to read in plain, descriptive terms, with remote config used the same way across the app. Behaviour must not change, so later fixes can be made with confidence.

Today, when a network is available, MapsActivity sets up remote config twice. Each time it takes the instance from `remoteconfig.RemoteConfig.getInstance()` and builds settings with a minimum fetch interval of 3600 seconds. It applies them through `Tasks.call` on the config's `executor` with an `ApplySettingsCallable`, sets the defaults from `R.xml.remote_config_defaults`, and then calls `fetchAndActivate`. The first setup attaches an `UpdateChecker` and the second a `RemoteConfigListener`. Those listeners, `MoreAppsActivity`, `MoreAppsCompleteListener` and the `MoreAppsActivityTest` all reach the same `remoteconfig` types. Moving one file alone would leave two config singletons that do not share fetched values, so every user has to move to the `com.google.firebase.remoteconfig` types together. I still need to check that the Firebase-package config exposes `executor` and that `ApplySettingsCallable` sits in that package, because this file and the test both rely on them. I am keeping the two setups as two blocks rather than merging them, since merging is a behavioural question outside a readability change.

`requestLocationSettings` is the hardest part to read. It sets `v = true`, calls the static `LocationRequest.v(2000L)`, and assigns `o = 2000L`. When `q` is false it sets `p` to `(long) (2000L / 6.0)`, which truncates to 333, and then calls `u(100)`. Read against the request's meaning, these are: wait for an accurate location, validate the interval, set the interval, check whether a fastest interval was set explicitly, set the fastest interval, and set the priority. I will use those names and replace 100 with `LocationRequest.PRIORITY_HIGH_ACCURACY`. I need to confirm that this constant equals 100 in the version we build against. The rule that the derived fastest interval applies only when no explicit one exists must stay exactly as it is.

The map code calls `f_2.e` with the main-thread message and `f_2.j` with the not-null messages. These names are unclear, but the messages show they are a main-thread check and a null check, which match `Preconditions.checkMainThread` and `Preconditions.checkNotNull`. The snapshot callback is checked twice in a row with the same message. A null check either throws on the first call or passes on both, so a single call behaves the same. `AppUtils` gets the same replacement for its image and factory checks, so the pattern is consistent across files.

The drawer click uses `int gravity = 8388611` and reaches the layout through an alias `var2`. 8388611 is the value of `Gravity.START`, so naming it changes nothing, and the alias can go in favour of `drawerLayout` directly. The `IllegalArgumentException` and its `gravityToString` text stay as they are. The close handler keeps `Gravity.LEFT`; I only rename its flag `pp` to `drawerOpen`. In the permission check, `permissions_bl` becomes `missingPermissions`. It still collects the coarse and fine location permissions that are not granted, and it still requests them only when the list is non-empty and the API level is at least 23.

The edge cases are where a rename could quietly alter behaviour. The fastest interval branch must still be skipped when the explicit flag is set. The priority constant must keep the value 100. The drawer must still throw when no drawer exists for START. The combined null check must keep its message text. The obscure `b6`, `o5` and similar references stay for now, because naming them is a larger step.

Tests should pin the location request: interval 2000, fastest interval 333 when not explicit, high-accuracy priority, and waiting for an accurate location set. They should check that remote config settings carry a 3600-second minimum fetch interval and that both listeners receive completion. The existing `MoreAppsActivityTest` drain through the config executor should keep working against the Firebase type. Drawer open and close and the missing-permission list are also worth covering.